The generic ad loader still reads slot settings under old names that no longer match the ad config model the other controllers now use. Make it read the slot's on/off flag, slot name and sequence flows from that model, so all formats load from one config.

Right now `AdLoaderController` checks `slotInfo.isEnabled()`, takes the segment id from `getSegmentId()`, and reads the flows from `getSequenceFlows()`. The rest of the library has moved to `AdConfigBean`. `InterstitialAdController` already reads `AdConfigBean.SlotInfo` through `isOpen()`, `getSlotName()` and `getSequenceFlow()`, and the config manager test uses the last two. This controller is the odd one out, and it probably no longer builds against the bean. I could add alias methods on the bean under the old names, but then the model would have two names for each field. Renaming the three calls here keeps one vocabulary across every controller.

The logic stays as it is. A closed slot still fails with `CONFIG_ERROR`, and the slot name still becomes the segment part of `realSlot`. An empty flow list still fails before any engine runs, and there is still no null check on the list. A test should check three things: a closed slot reports `CONFIG_ERROR`, the errors after the config is read carry the slot name from the config, and an empty `sequenceFlow` fails at once.